The GeserAdapter names things as if it holds image URLs. The list field is imageUrls and parseImage takes an argument called url. In fact the list holds drawable resource ids, and parseImage hands that value to BitmapFactory.decodeResource. The names mislead anyone reading or changing the adapter into thinking it deals with network or file locations. The field and the parameter should be named for what they really are, resource ids, and the adapter's behaviour should stay exactly the same.

The adapter stores a List<Integer> in a public field called imageUrls. The constructor fills it from imgDetails. getCount returns its size plus six, and getView maps the wrapped position p back into the list: when position is below 3, p is size minus (3 minus position); when position is at or above size plus 3, p is position minus (size plus 3); otherwise p is position minus 3. It then calls parseImage on the element at p. parseImage(int url) passes the value to BitmapFactory.decodeResource with the context's resources and scales the result to 100x100. The javadoc already says it takes a drawable resource id. The only problem is naming: "url" on an int that is really a resource id invites misuse and confusion.

I'll rename the field to imageIds and the parameter to resId, and touch every use in getCount, getItem, getView and parseImage. Changing the type to something richer, such as a wrapper, would be overkill. Adding an @DrawableRes annotation is possible, but that brings in a dependency question I don't want to raise in a rename. All index arithmetic, the six padding slots, the setTag value and the scaling stay exactly the same.

The field is public, so other classes may read or assign imageUrls directly. Before renaming I need to search the project for references and update them, or the build breaks. Because this is a pure rename there is no new behaviour to test. Any existing test should still pass. It is worth pinning down, though, that getCount returns size plus six and that getView's wrap-around gives p equal to size minus 3 at position 0 and p equal to 0 at position size plus 3.